The base activity that every screen extends is hard to read and review. It passes bare numbers to Android APIs: soft input mode, requested orientation, view visibility, window flags, action bar display options, layout params and input-method hide flags. It looks up system services and settings intents by raw string, and it prefixes every outer-class access in its anonymous callbacks with a redundant qualifier. Maintainers want these spelled with the framework's own names so the intent is clear at a glance. Every screen must behave exactly as it does today.

The base activity does its window setup in onCreate before calling super. It sets the soft input mode to 32 and the requested orientation to 1. Elsewhere it calls setVisibility with 0, 4 and 8, ORs 67108864 into the window flags for a translucent status bar on SDK 19 and up, and sets action bar display options to 16. It builds full-size layout params with -1, -1 and passes 2 as the input-method hide flag. System services are fetched with the literal "input_method", and the Wi-Fi settings intent uses the raw action string. None of this is wrong, but a reader has to know the numbers by heart to tell portrait from landscape or GONE from INVISIBLE.

The fix is to replace each literal with the framework constant that has the same value. That gives SOFT_INPUT_ADJUST_PAN, SCREEN_ORIENTATION_PORTRAIT, View.VISIBLE, INVISIBLE and GONE, FLAG_TRANSLUCENT_STATUS, DISPLAY_SHOW_CUSTOM, MATCH_PARENT, HIDE_NOT_ALWAYS, Context.INPUT_METHOD_SERVICE and Settings.ACTION_WIFI_SETTINGS. The SDK checks read better as Build.VERSION_CODES.KITKAT and the annotation as JELLY_BEAN. I match every value exactly rather than picking the "nicer" flag. For example, the second argument to toggleSoftInput stays 2, which is HIDE_NOT_ALWAYS, and I don't second-guess whether a different flag was meant. These are compile-time constants, so the bytecode is identical and no behaviour moves. ActivityInfo and Settings need imports. WindowManager, View, ViewGroup, InputMethodManager and Context are already used in the file, so their imports should already be there. I also rename localLayoutParams and localView to layoutParams and focusView, because the "local" prefix says nothing.

The anonymous classes are the other noise source. The countdown Runnable, the snackbar action, the NetChangeObserver, and the no-Wi-Fi click listener all write BaseActivity.this.timer, BaseActivity.this.startActivity and similar. Java resolves an unqualified name to the enclosing instance when the inner type has no member of that name, so I can drop the qualifier. The catch is shadowing. Runnable and View.OnClickListener declare nothing named timer, snackBar, handler_time, startActivity, HideNoWifi or mLay_NoWifi, so those are fine. NetChangeObserver is project code. I still need to check that it declares no onNetworkConnected or onNetworkDisConnected. If it does, the unqualified call would bind to the observer itself and could recurse instead of reaching the activity. If there is any doubt there, I keep the qualifier for those two calls.

I leave the existing behaviour alone, including the empty catch around snackBar.dismiss() and the asserts before mTvBaseRight. Changing them belongs in a separate change, not a readability pass. The same goes for the Chinese action label on the snackbar.

The same kind of cleanup is worth doing in nearby files while I'm here. Candidates are the SDK 19 check in the picture path helper, the -1, -1 layout params in the lazy fragment, and the bare request code and preference key used by the certification screen and city dialog. Those should use named values too, provided each named value equals the literal it replaces. I still need to confirm where those names are defined.

For verification, a unit test adds little because the values are the same constants. What is worth pinning down is a manual or instrumentation check on a screen built on this base. It should stay portrait, pan rather than resize when the keyboard opens, and show and hide the no-Wi-Fi layout and toolbar as before. The snackbar action should still open Wi-Fi settings, and the snackbar should still dismiss after its countdown. A network toggle should still reach onNetworkConnected and onNetworkDisConnected exactly once each.